The dependency wiring for the games feature uses field names that say nothing about their contents, such as moduleProvider and a delegate field with a dollar sign in its name. Readers cannot tell which provider builds which object. Rename things so the code reads clearly, and keep behaviour unchanged.

ViewModelProviderHolder lazily builds a FeatureProviders from an AppModule, an ApiClientFactory and a ViewModelModule. It then pulls a GamesViewModels instance out of a field named moduleProvider and keeps the result in viewModelProviderInstance$delegate. getViewModelProvider casts the lazy value on every call. Creation still happens only once. The behaviour is fine. The problem is that the names hide intent. In FeatureProviders the field moduleProvider is the provider for id 0, which builds GamesViewModels, so its name should say that. I am renaming the holder field to viewModelProviderInstance and pointing it at gamesViewModelsProvider. I am not restructuring the Lazy or DoubleCheck setup.

Renaming the FeatureProviders fields means every reader has to follow, which means NetworkModuleProvider's branches, and AppProviders gets the same kind of cleanup. Other callers of the old public field names still need a look, because the fields are public. A test should check that getViewModelProvider returns the same GamesViewModels instance on repeated calls and that its four view models are non-null.